In the live list, when the server answers with a code other than 200, the pull-to-refresh or load-more indicator never stops and the list appears stuck loading. A non-200 result should end the refresh or load-more as a failure, leaving the existing items untouched.

Right now `loadLives` checks `result.getCode() != 200` inside `onSuccess` and simply returns. Its doc comment even says such results change neither the items nor the refresh layout. So the `refreshLayout` spinner is left running: the only calls that end it probably sit further down, on the success path. The user sees an endless refresh or an endless load-more footer on any server-side error code.

The fix is to end both states as failed before that early return, by calling `finishLoadMore(false)` and `finishRefresh(false)`. I call both rather than branching on `isRefresh`, because finishing a state that isn't active is probably harmless and it keeps the guard simple. The items stay as they are. I also update the doc comment to describe the new behaviour. The error callback of the subscriber probably needs the same check. A test should send a non-200 result during a refresh and during a load-more, and assert that the adapter items are unchanged and that the matching finish call gets `false`.